The onboarding flow is broken in two ways. Once the user taps "Get started" on the onboarder, the first-run preference is never cleared, so the onboarder appears again on every launch. The splash screen also stays in the back stack after it opens the next screen, so Back returns to it. Onboarding should show once, and the splash should close after handing off.

At the moment the launch test records the broken behaviour. After onFinishButtonPressed with permissions granted, the onboarder opens MainActivity, but the "isFirstTime" boolean in the "Preferences" shared preferences is still true. The existing assertion even checks that the flag stays true. Because the splash reads that flag to decide between OnboarderActivity and MainActivity, a user who finishes onboarding is sent back through it on the next start. The splash test only checks which screen comes next. It never checks that SplashActivity finishes, so the splash probably stays underneath whatever it started.

The fix has two parts. When onboarding finishes, the onboarder's finish path writes isFirstTime=false, probably alongside the existing permission check. The splash calls finish() right after it starts its target. I'll invert the onboarder test so it expects the flag to become false after Get Started while still expecting MainActivity next. The splash test keeps its first-run and flag-false cases and also asserts that splash.isFinishing() is true after the first hand-off. I still need to look at the path where permissions are not granted, to decide whether the flag should be written there too.